The security administration actions need end-to-end tests that run through the real Struts configuration and the store. These include own password and preferences, the user list, roles, privileges, groups and organizations. The shared Struts test fixture gets in the way. The user it creates has no first name, so the preferences form cannot be checked against a known value. Its mock servlet objects answer through one long method-name chain that mixes request, session, response and context behaviour, which makes it hard to read and extend. Tidy the fixture so these tests are easy to write.

Today `StrutsTestFixture` builds every servlet object with one `mock` that takes a single state map and a "kind" string. `answer` then handles everything in one chain. The state map holds attributes for sessions and the context, but for requests it holds "method", "path", "query" and "parms" under invented keys, which are translated back into `getMethod`, `getServletPath` and so on. The kind string is only used to make `getInitParameter` and `getInitParameterNames` reply for the config mock and to feed `toString`. It is a lot of indirection for what are mostly constant answers.

I want the mock to take two things: a map of attributes, and a map of fixed answers keyed by method name. When the method name is in the answers map, the proxy returns that value directly. Otherwise `answer` handles the stateful calls: attributes, parameters read from the `getParameterMap` answer, session, redirect, cookies, resources and dispatcher. The constant request answers (context path, locale, remote address, scheme, server name, port) become one static map that each request copies and extends with method, path, URI, query string and parameter map. I considered keeping the kind string and just splitting the chain into sections. It would still leave request data stored under fake keys, so the answer map is the cleaner fit.

This loosens a few things. `getInitParameter` and `getInitParameterNames` no longer depend on the kind, so any mock asked for "config" gets the struts config list, including the servlet context. I need to check that Struts does not read a context init parameter named "config" in a way that matters. `getLocales`, `getRequestURL`, `getId` and `toString` fall through to the empty answer and return null. I should confirm the actions under test do not call them. The config and response mocks get null attributes, so an attribute call on them would fail with a null pointer. That is probably fine, because ActionServlet should not store attributes there, but a failure would show up clearly in a test run.

Query parsing moves to `StringUtils.substringBefore`/`substringAfter` and `split`. A path without "?" stays whole and yields no parameters, because splitting an empty string gives an empty array. A pair without "=" now becomes a name with an empty value instead of throwing from a negative substring index. Explicit name/value arguments are still put after the query pairs, so they override them.

The user from `createUser` gets the first name "Admin". The preferences test can then assert that the form shows it before changing it to "Ada". I am dropping the explicit `userFailedLoginCount` of 0, so I rely on the store's default for that column, which still needs a look. The `update` helper has no callers left, and `keepForCleanUp` is inlined into a plain add. If `findRow` returns a row that `createRow` already registered, cleanup would try to delete it twice, so I need to check how `getStore().delete` behaves on a row that is already gone.

The new security tests are the real check. A GET with a query string must reach the right action. The session must persist across `get` and `submit` and be replaced after `invalidate`. Forwards and redirects must be captured. Errors must be described by key and first value. The test config from the test resources must load next to the application's struts config, and the built-in web.xml must be used only when the application's own file is missing.